The gleaning view model's request calls and list-page results use argument names that no longer match the shared list state and request helpers the rest of the app is standardising on: the page total is passed as `totalCount` and the loading text as `msg`, and the search screen uses yet other names. I want every caller to use the same vocabulary, `total` for the server's item count and `loadingMessage` for the dialog text, so the gleaning screens build against the shared definitions. Loading dialogs, empty-page detection and success and failure handling should behave exactly as before.

Today `gleaningReq` and the comment-list request build a `ListDataUiState` with named arguments. They set `isSuccess`, `isRefresh`, `isEmpty` from `content.isEmpty()`, `hasMore = true`, `isFirstEmpty = isRefresh && content.isEmpty()`, and pass the server's `total` as `totalCount`. The detail, save, collect, like and share calls all go through `request(..., isShowDialog = true, msg = "加载中...")`. The shared list state now names the count `total`, and the request helpers take the dialog text as `loadingMessage`. The old names no longer match, and since they are named arguments the calls probably won't compile until they are updated. The search view model had the same kind of drift, with `showEmpty` and `totalElements`.

I'm renaming at the call sites rather than keeping the old names alive somewhere. A Kotlin named argument can't have an alias. Adding a second property or extra overloads just to accept `msg` or `totalCount` would give the shared types two names for one thing, which is the inconsistency I'm trying to remove. The comment in `gleaningReq` that tells readers to check `isEmpty` or `totalCount` should point to `total` as well, so the doc and the field agree.

The behaviour has to stay the same. The values passed are unchanged: `it.total`, the same emptiness checks, and `hasMore` still hard-coded to true, so the end of the list is still read from `isEmpty` or `total`. I need to check overload resolution for each call. `gleaningDetail` and `gleacomSave` pass a LiveData as the second argument, so they hit the resultState overload. Collect, like and share pass a success lambda and then an empty `{}` error lambda positionally before the named `isShowDialog`, so they should resolve to the callback overload with `loadingMessage` in place. Only a `code == 0` response posts to `gleaCollResult` or `gleaLikeResult`, and a failed request still posts nothing. The like/share distinction by the posted value of 1 or 2 doesn't change.

Beyond this file, other view models that still pass `msg`, `totalCount`, `showEmpty` or `totalElements` need a look. Any screen that reads `totalCount` off the list state will need to read `total`. For tests, the library-level request test should pin down what the gleaning calls depend on. With `isShowDialog` set, the `loadingMessage` text reaches `loadingChange.showDialog` and comes first as a Loading state before the result. A non-success code reaches the error path with the server's code and message. A successful response is unwrapped to its data for both the LiveData and callback forms.